When the reinstall runs and the new DIS_CSSZ_2009.cer file is missing, each organization loses its old DIS_CSSZ_2008 certificate, while its settings are still switched to a 2009 certificate that was never copied. That leaves the organization with no usable certificate. If the new certificate cannot be found, the organization should keep its old certificate and settings untouched.

Right now, after reading the organization's configuration from the zip, the code deletes CERT/RELDP/certifikaty/DIS_CSSZ_2008.cer straight away. Only then does it try to copy DIS_CSSZ_2009.cer into that folder. If the source file isn't there, the FileNotFoundException is only printed and execution goes on to the settings that point at DIS_CSSZ_2009.cer. The result is no old certificate, no new one, and settings referencing a file that doesn't exist. The root cause is that a destructive step runs before the step that can fail.

I'll keep building the staryCSSZCertifikat File object up front, but call delete() only at the end of the try block, once the copy has finished and the streams are released. In the FileNotFoundException handler I'll add a continue, so the surrounding loop, probably over organizations, skips the rest of the work for this one, including the settings change. I also need to update the comments so they describe this order. The IOException handler still only prints and falls through, so that path needs a separate look. A test should cover two cases. With DIS_CSSZ_2009.cer absent, the 2008 file must still exist and the settings must be unchanged. With it present, the 2009 file must be copied and the 2008 file removed.